The material theme adapter's download and logging code calls shared helpers by names that no longer match the rest of the app. The same int-state logging, builder-chaining and directory lookups go by different names in the sticker detail screen, the Giphy click listener and this adapter, so readers can't tell whether they do the same thing. The adapter should call the same logging and directory helpers, under the same names, as the other download screens. Downloads must still land where they do today: themes (types 5 and 14) in the theme folder, everything else in the general material folder.

Right now the adapter's message handler, on `msg.what == 1`, logs the selected holder's state through `IntLogger.logAppended`. It then picks a download URL, depending on `downloadMusic`, and a save path. The save path comes from `FileManager.getThemeDownloadPath()` for material types 5 and 14, and from `FileManager.getMaterialDownloadPath()` for every other type. Two later spots log a task-list entry's state. One also chains the material ID into the builder through `StringBuilderUtil.logAndContinue` before logging the state. The logic is fine; the trouble is vocabulary. Other callers that do the same job are moving to `IntLogger.logInt`, `StringBuilderUtil.appendAndLog`, `FileManager.getMaterialDir()` and `FileManager.getThemeDir()`. The sticker detail activity already picks its save path from `getMaterialDir()` and is moving from `getSpecialMaterialDir()` to `getThemeDir()` for the same types 5 and 14.

The cause is that these helpers grew several names for one job. The sticker screen's comment even called the theme folder a "special material directory", which shows how the naming confused intent. Once the helpers settle on one set of names, this adapter has to follow or it stops compiling against them. So the work here is mechanical: point each call at the consolidated name and keep its arguments and order exactly as they are.

I could leave thin forwarding aliases under the old names so this file needn't be touched. I'd rather not. Aliases keep both names alive, which is the very ambiguity being removed, and the sibling screens are being updated in the same pass anyway. I also won't restructure the save-path ternary or the key building. `MaterialKeyBuilder.buildKey` has to keep producing the same key the state map and task list are looked up with, or progress stops reaching the row. Leaving that line alone keeps the key intact.

The edge case I care about is the directory mapping. The condition stays as it is: types 5 or 14 take the theme directory, everything else the material directory. I still need to check that `getThemeDir()` and `getMaterialDir()` resolve to the same folders the old download-path getters did. If they don't, already-downloaded themes would be looked for in the wrong place. The nested log call also needs a look. `appendAndLog` takes the builder, the material ID, a tag and a next prefix, and returns the builder that `logInt` then finishes with the state. I'll confirm the argument order there matches what the old helper expected.

A test should pin down the resulting paths: a type 5 and a type 14 material resolve under the theme directory, and some other type resolves under the material directory. It should also check that the key built for a material still finds its entry in `getTaskList()`. A lighter check is that the logged state lines keep their text and tag, "MaterialThemeHeaderAdapter", so anyone grepping logs sees no difference.